The column-building lambda in ContentLambda19 does not compile. Its local variables are declared as MeasurePolicy and CompositionLocals, but these no longer match what ColumnLayout.columnMeasurePolicy and composer.currentLocals() return. The declarations need to agree with the current API so the column content builds again.

The lambda builds a column. It computes a modifier matched to the parent box, gets a spacing from Arrangements.spacedBy(1), and asks ColumnLayout.columnMeasurePolicy for a policy with Alignments.START. It then reads the key hash and the composer's current locals before materializing the modifier. Two local types no longer fit. The policy is held as MeasurePolicy, but the call's result is typed as ColumnPolicy. The locals are held as CompositionLocals, while composer.currentLocals() now yields NodeState. CompositeLambda has the same locals mismatch and gets the same NodeState fix, which supports this reading.

The minimal fix is to retype those two locals to ColumnPolicy and NodeState. I don't want to add casts or wrappers, because the values pass straight through to node setup. It still needs a look that the later node-setup calls taking measurePolicy and locals in this file accept these types. A compile of this class and a smoke render of the column pin it down.